The draft-list presenter does not build. Its reactive chains, its event-bus registration and its database query call methods under short, unclear names that the RxJava, EventBus and data-loader classes in use do not offer. Several draft-item overrides no longer match the names the draft item interface declares. The item-type check relies on a kind enum that the rest of the module no longer uses. The drafts screen should compile and behave as its comments describe: load drafts off the main thread, refresh on events, and close itself when empty if asked.

Today the presenter registers itself with the event bus in its constructor and unregisters in onDestroy, but both calls use the one-letter methods b and c. Both loadDrafts and loadDraftsAndCloseIfEmpty build their chain from io.reactivex.f.a(0) and chain single-letter calls through to a Consumer. The query inside them goes through IouDataLoader.query. None of these read as the real API, so I can't tell from the names alone which call is which. The comments are my best guide. The seed 0 only starts the chain, the query runs on a background scheduler, and the result is delivered on the main thread, bound to the activity's DESTROY event.

Because the names are unclear, I map each call by its role in the chain rather than by its letter. The first b after the seed takes a Function, so it is map. The a that takes the lifecycle transformer is compose. The b with the io scheduler is subscribeOn. The a with AndroidSchedulers.mainThread() is observeOn. The final a with the Consumer is subscribe. For the event bus, the constructor call has to be register and the onDestroy call has to be unregister, following the comments about when the handlers start and stop. I don't guess from the letters, since the same letters could mean different things in different places. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), fully qualified as the code already does for the Flowable. The query becomes IouDataLoader.loadIous with the same kind list, status list, "desc" order and null last argument. I also need to check that the import for IouDataLoader points at the right package.

The anonymous draft item overrides getSubtitle, getDueDate, getDetail, getNote and getInterest. The draft item interface now probably declares getQiantiaoSignTime, getClaimant, getQiantiaoCounterparty, getReceiveTitle and getQiantiaoOwner instead, so the overrides no longer override anything. I rename each override and leave its body and caching field alone. That field is subtitle, dueDate, note or interest, depending on the method, and getDetail has none. A separate pass should check that each value lands in the slot the view expects. I won't reshape the bodies here.

The item-type check compares iou.getIouKind() against IOUKindEnum values. The query in the same class already uses IOUEnum, so I switch the comparisons to IOUEnum.ElevBorrowV2, MoneyElecBorrower and MoneyElecRecv, and drop the IOUKindEnum import. I still need to confirm these constants have the same numeric values as the old ones. If they don't, the 1/2/3 item types shift and drafts render with the wrong title.

Some edge cases need to hold through all of this. A null result from the loader must still become an empty list before it reaches the consumer. The lifecycle binding has to stay ahead of the scheduler calls, so disposal on DESTROY still applies. loadDraftsAndCloseIfEmpty has to keep its closeIfEmpty branch unchanged. The cached subtitle is retried when splitting throws, and that behaviour stays as it is. Other presenters in the module probably carry the same unclear calls, so the list, comment and detail presenters need the same role-based mapping.

A test should check four things. A null or empty loader result shows the empty state in loadDrafts. With closeIfEmpty set, an empty result closes the page instead. Each IOU kind maps to item type 1, 2 or 3 as the comment describes. The presenter receives events after construction and stops receiving them after onDestroy.